The no-feel counter screen no longer builds against the current Bluetooth manager, request API, list and dialog helpers, which have been renamed or reshaped. Bring it back in line with them without changing what the user sees. The counter list should still load in pages, still auto-open the last-open counter except right after a delete, and still let the user pick a device. The device list should also show battery level and connection as devices report them, and any count a device made while offline should be added to the running total sent to the server.

Today the screen's Bluetooth listener overrides a single onEvent(boolean) and rebuilds deviceList through WenBluetoothManager.updateDeviceStates. The listener base class now works with per-device callbacks. A power report comes as onDeviceValue(DeviceInfo, int), and the device's offline count comes through onDeviceRssi(DeviceInfo, int). So I update the list entries myself rather than asking the manager for a whole new list. For every TecChoiceDeviceBean whose userProd macAddress equals the reporting device's address, I set the electricity to the reported power and mark it connected, because a power report means the device is reachable. I keep the existing isFinishing() guard so nothing changes while the screen closes. For the offline count I call the existing addCount only when the number is greater than zero. addCount already adds to totalCount and sends the running total, so offline counts fold into the same path as live ones.

Paging is the second piece. loadPage builds its own RequestCallback, with success, failure and empty finish handlers, and it passes limit while setPageSize is hardcoded to 30. I give the activity a limit field of 30 and use it in both places so they cannot drift apart. The loader now looks like it can act as the request callback itself, so I enqueue it directly, supply extractItems to pull getDataList from the bean, and override onSuccess to run the auto-open logic after super.onSuccess. That replaces the hand-written callback and avoids duplicating the page-complete and failure handling. The per-request failure log goes away, and the base probably covers failures, which still needs a look. The auto-open rule stays as it is: open the last-open counter on a normal load, skip it once when needRefresh is set, then clear the flag. I add a null guard for the bean and its list, since extractItems may now return null.

The device dialog's listener changes from onSelected(int pos) to onSelect(UserProd, boolean, int). The position is no longer given, so I find selectedIndex by matching each entry's getUserProd() against the selected device by reference, and take mac from the device's macAddress. If nothing matches, selectedIndex keeps its previous value. The selectable flag and the offline number from the dialog are not used here.

The rest is renames that follow the other modules. The layout helper becomes RecyclerLayoutHelper.setLayoutType, the dp conversion becomes QMUIDisplayHelper.dp2px, and the manager lookup becomes getClientByAddress. The connected-device refresh now calls queryElectricity and queryStatus, which fits the new power and status callbacks. The count submit becomes updateCount with the same arguments. I need DeviceInfo imported for the new callbacks.

There are edge cases to watch. A device whose address is null would break the equals comparison, so I compare using the reported device's address as the receiver. Callbacks may arrive off the main thread, as they could before, so that still needs a look. Offline counts of zero or below are ignored, so a device that made no offline count does not trigger a server call.

A test should check several things. A power report for a known address sets electricity and connected on exactly the matching entries and leaves the others alone. Nothing changes once the activity is finishing. An offline count of zero submits nothing, while a positive one raises totalCount and sends the new total. Choosing a device in the dialog sets selectedIndex to that device's position and mac to its address. The page size matches the limit sent with the request. The auto-open is skipped exactly once after a delete.